Call sites still cast the result of AdaptableUtilities.getInterface to the type they just passed as the class argument. In the drop handler this casts to QProjectedView and QInternalProjectedView. The lookup's return type already follows that class, so the casts are noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In BrowserCategoryDropHandler, both drop paths look up a view from the drop target with AdaptableUtilities.getInterface(dropTarget, X.class). They then cast the result to X, once for QProjectedView and once for QInternalProjectedView. Elsewhere the getInterface methods are declared generically, for example `<T> T getInterface(Class<T> type)` in FormulaMatrixPane. So the helper probably returns T too, and these casts are leftovers. Dropping them changes nothing at runtime. The pv == null and td == null checks stay the same, and a null lookup still returns false.

I am removing only the cast, not restructuring the handler, because this is a cleanup. The same cleanup is going into WarningIconDecorator, TabView, MatrixGridComponent, the property editors and other callers. Before removing each cast I need to confirm the static type from the call already matches the declared variable, so it still compiles. No new test is needed. Existing drop-handler tests should keep passing, and the build should be free of new type warnings.